Many names in the game canvas class say the wrong thing, which makes the play rules hard to follow. The counters for tiles 32 to 37 are called wood counts, but these tiles act as keys and locks. The tile that turns fatal once left is tracked as a pending "key". The painter for the title backdrop is named as if it drew the game screen. Several locals (rec1/rec2, gs, breakIdx, rowStart, ms, ts) and the spinner's blink flag are vague or misleading. Please give these names that match what they do, with no change in behaviour.

Today the class keeps three counters, woodCountA, woodCountB and woodCountC, that the method collectWood raises for tiles 32, 34 and 36 and lowers for 33, 35 and 37. The lowering side plays the lock sound. The move check admits 33, 35 and 37 only while the matching counter is positive, and the HUD draws one icon per positive counter. All of this is key-and-lock logic, so "wood" leads a reader the wrong way. I will rename the counters to keyCountA/B/C and the method to useKeyOrLock, and change the HUD and move-check comments to say "key" and "lock".

The fields pendingKeyCol and pendingKeyRow are just as misleading. They are set when the player steps onto tile 30. On the next step the cell becomes 31, and entering a 31 is fatal. So they record a trap that is waiting to close, not a key. pendingTrapCol and pendingTrapRow say that, and they also end the clash with the new key counters. The pending-gem and pending-rotate pairs already have fitting names, so I leave them alone.

The rest are smaller renames with the same aim. paintGameScreen draws the title image and is called from the title, menu and case-11 paint states, so I will call it paintTitleScreen and keep its paintPlayer parameter. updateFinishScreen becomes updateEndScreen. blinkFlag only gates how often the loading spinner's frame advances and repaints, so spinnerToggle fits better. In the record load and save code, rec1 and rec2 are the record numbers for the per-level bests (2 or 3) and the top ten (4 or 5), so I will name them bestsRecord and topTenRecord. In markDirtyAt and the view-update method, gs is the one-tile margin used when wrap-around is off, so it becomes margin. In the text wrapper, breakIdx is really a flag saying the cut fell inside a word, so cutInWord. In drawRecordRows, rowStart holds a move count, so moves. In the time packer, ms and ts hold seconds and hundredths, so sec and hundredths.

I considered also reshaping code such as the int flag in the wrapper or the chained ifs in the move check. I decided against it. This change should be a pure rename so that anyone reviewing it can be sure the behaviour stays the same. Fixing structure can come in a separate change.

The main risk is reflection. The test helper looks up fields by their string name, for example Phone.num("woodCountA"). A renamed field therefore breaks the test at run time, not at compile time. PlayRulesTest's wood/lock test needs its strings changed to keyCountA, and its method name should say key as well. I still need to search the other tests and any helpers for strings naming pendingKeyCol, blinkFlag or the old method names, since a compiler will not catch those. Within this file every use site has to move together: the paint switch, the update switch, the reset in level setup, the HUD, the move check and the step handler.

No new test is needed to prove behaviour, because none changes. The existing key test should pin down the rename. Walking onto the key raises keyCountA to 1 and turns the cell into 18. Passing the lock brings the count back to 0 and also turns that cell into 18. The lock refuses entry while the count is zero. I will run the whole suite so that any missed reflective lookup fails loudly.